The live room has no working public screen. Today, when a user types a line in the room's chat input and taps send, nothing shows up on the room's public screen. When the server broadcasts another user's talk message to the room, that does not show either. The room needs a working public screen. It should show the user's own sent text and talk broadcast to the room the user is in. Talk broadcast to a different room must never appear. Without this, a room is silent and users cannot hold a conversation.

The room tests so far cover entering a room, living state and leaving the channel, but nothing about chat. The ChatRoomImpl fake records history only in sendMessage. sendMessageToSelf just calls back and never keeps the message. Nothing tells a view that the public screen changed. So locally shown messages, such as follow notices and system tips, never land in history, and no room view can refresh from it. I am moving the history bookkeeping into one keep helper that both send paths use. It stores the data object as well as props, still trims to MAX_HISTORY, and pokes a screen listener so the room's view can redraw. The public screen itself becomes a room module behind IPublicScreen. ModuleBase gets chatRoomApi, watchApi, topSid and getService so modules can reach the room without each one rewiring LiveExitHelper.

The "commonBroadcast" on girgirLivePlay carries a CommonBroadcast with msgType 1 wrapping a TalkMessage inside an Any. I want to decode that rather than invent a separate talk channel, because that is how the server delivers it. The edge case that matters is the sid: a broadcast carries the sid it was sent to. It must be filtered against the room the user is currently in, otherwise chatter from other rooms leaks in.

In this test class, one test types "Hello all" into et_room_chat_input, clicks btn_room_chat_send and waits until the room's texts contain it. Another test posts Bob's talk to sid 9002 and then to 9001. It waits for "Hi here" and then asserts "Hi elsewhere" never appeared. Posting the foreign one first keeps that negative check meaningful.